When the module "218" config JSON for the PK event fails to parse, both team PK result H5 URLs (in-class and final) are left null. Pages that open them then break. If the config is unreadable, the default xueyan web host pages should still be used, as they already are when keys are missing.

In the PkEvent constructor, groupCeremonyPKInClass and groupCeremonyPKFinal are assigned only inside the try block, through optString with the xueyan web defaults as fallbacks. That covers a valid JSON that lacks the keys. But if new JSONObject(module) throws a JSONException, neither field is ever assigned. The catch only prints the stack trace, so both stay null. A module string that is null or empty probably lands in the same catch, so this is likely a common case and not just a rare malformed one.

My fix is to assign the two default URLs before the try. Inside, I pass the current field values as the optString fallbacks. Each default then lives in one place and holds on every path. Duplicating the assignments inside the catch would also work, but it repeats the URL strings. I also need to update the comment that says both URLs stay null on a parse failure. A test should cover three inputs: invalid or empty JSON gives both defaults, JSON missing the keys gives the defaults, and JSON with the keys overrides them.